In the favourites list, the call, map and favourite buttons on each restaurant row do nothing when tapped. On the main restaurant list the same buttons work: map starts navigation to the restaurant, or shows a "no location available" toast when it has none, and call dials its number, or shows a "no number" toast. Favourites should behave the same way, including the same tracking events and toasts. The favourite button should do what a long press on the row already does there. Right now users see working-looking buttons that silently ignore them.

In RestaurantListFragment, onMapClicked only acts on a Restaurant. It tracks a "Navigate to" event and treats a null location, or one at exactly 0,0, as missing. When the location is present it starts IntentHelper.openNavigation with the lat/lng. Otherwise it shows toast_no_location_available, but only if getActivity() is non-null. onCallClicked tracks "Call contact", shows no_tel_number when the phone number is null or empty, and otherwise starts IntentHelper.call. FavoritesFragment implements the same row-listener callbacks, but its onCallClicked, onMapClicked and onFavClicked bodies are empty. That is the whole cause.

I don't want to copy this logic into FavoritesFragment, because the 0,0 rule and the toasts would then live in two places. A shared base class doesn't fit either. RestaurantListFragment extends FragmentWithTitle, while FavoritesFragment extends plain Fragment, and reparenting it just for two actions is too much. So I'll pull each body into a package-private static method on RestaurantListFragment, navigateTo(Activity, BaseJsonItem) and call(Activity, BaseJsonItem). The existing overrides will delegate to them with getActivity(), and FavoritesFragment will call them the same way. The static methods can't use the fragment's getString, so the message lookups go through activity.getString instead. Everything else, including the tracking calls and the 0,0 check, stays as it is.

I'm keeping the null handling exactly as it is today. Only the toast branch in navigateTo checks the activity for null. The navigation branch and the whole call path use it directly, as they already do through getActivity(). For the favourite button, FavoritesFragment already has onRestaurantLongPress, so onFavClicked should just forward to it. That way both gestures share one code path.

Tests should drive the favourites list with a stored restaurant. Tapping map for a restaurant whose location is 0,0 or null should show the no-location toast, and one with real coordinates should fire a navigation intent. Tapping call with an empty number should show no_tel_number, and with a number it should fire a dial intent. The tracking events should match the main list's. Tapping the favourite button should have the same effect as a long press. The main list's buttons need a quick regression check too, since they now go through the shared methods.